Logical and arithmetic expressions break when a quoted string or a longer word contains an operator keyword. For example, 'sand'='sand' or 'mod'>'mob' are mangled instead of compared. Keywords should count only as standalone words outside quoted text, so that ordinary string values compare correctly.

Today replaceOpt looks for p_optNew with a plain indexOf and swaps every hit for the single-character operator p_optOld. It does not care where the hit falls. A keyword is therefore replaced inside 'random' or 'note', or inside any identifier that contains those letters. The expression that reaches the parser then no longer matches what the user wrote. FactoryOperation.isLogExpr has the same blind substring search, so both places have to agree on what counts as a keyword. I'll point replaceOpt at the shared FactoryOperation.indexOfWord instead of writing a second scanner or using a regex with word boundaries. A regex would still match inside quotes.

The loop keeps searching the remainder after each match. Matches are always outside quotes, so the quote pairing in the remainder stays intact. Only letters count as word neighbours, so a digit or bracket next to a keyword still allows a match. An unterminated quote ends the search. Tests should cover 'sand'='sand', 'note'='note', 'random'='random', a false comparison like 'Alexandra'='sand', and 'mod'>'mob'.